Nested lazy-load fragments misbehave. A child fragment whose parent is not one of our lazy-load base fragments crashes on a bad cast. A child inside a hidden parent can still be marked visible and run its first-visible/lazy-load logic too early. Children should become visible only once their parent is.

Right now isParentInvisible() casts getParentFragment() straight to BaseLazyLoadFragment. If the parent is a plain Fragment, that cast throws ClassCastException. The check is also wrong: it tests the child's own currentVisibleState instead of the parent's state, so the name says one thing and the code does another. On top of that, dispatchUserVisibleHint(true) never asks about the parent at all. Only "state unchanged" stops it, so a nested child can flip to visible while its container is hidden.

I'll use an instanceof check and read the parent's isSupportVisible(). A parent that is not a lazy-load fragment then counts as "not invisible" and no longer crashes. At the top of dispatchUserVisibleHint, a visible=true dispatch returns early while the parent is invisible. Hide dispatches still go through. The comment assumes the parent will dispatch to this child again once it becomes visible, and I should confirm that path. AbstractFragment has the same logic and needs the identical fix.

Tests should pin down three things:
- A child under a plain Fragment parent does not throw.
- A child under an invisible lazy-load parent stays invisible.
- The child becomes visible once the parent is shown.